MainActivity no longer lets other screens write its tab-selection suppression flag directly; it has to be set through a method instead. WebViewFragment still assigns the flag and must follow suit so it keeps compiling. Its companion object's name should also follow the project's naming convention.

WebViewFragment switches the host activity's tab in two places: when a page URL loads, and when going back through menuHistory. In both it first sets ignoreTabSelection on MainActivity to true, then calls selectTab, so the tab listener does not react to a change the fragment caused itself. Since MainActivity is probably dropping the writable property in favour of a setter method, I replace both assignments with setIgnoreTabSelection(true). The order stays the same: the flag is set before selectTab and, on the back path, before setSelectedMenu. The calls stay null-safe through the MainActivity? cast, so a detached fragment is still a no-op on the page URL path.

I also rename the companion from Factory to FACTORY, most likely to satisfy a naming rule. Kotlin callers such as WebViewFragment.newInstance(url, url) are not affected. Any Java code that uses the companion by name still needs a look. A test should confirm that both navigation paths set the flag before the tab changes, so no extra tab-selection handling runs.